In ManifestApk, findComponentsWithAction uses the meaningless names str and arrayList, so a reader cannot tell what the argument or the returned list holds. Give them descriptive names so the method reads clearly, with no change in behaviour. The same kind of cleanup is under way in nearby scanning code.

Today findComponentsWithAction takes a String called str and collects into an ArrayList called arrayList. It walks this.components with a list iterator and keeps every ApkComponent whose actions contain the string. The doc comment already explains the contract: a fresh list in manifest order, empty when nothing matches, and the component list left untouched. The names just don't match that explanation. I'll rename the parameter to action and the accumulator to matches. That is all. I'm leaving the iterator loop, the cast and the raw ArrayList type alone so the change stays purely about naming. This is the same careful style as the renames elsewhere, such as signerChangedNames in FindingBuilder and score in ScanViewModel.

Behaviour must not change. The method still returns a new list, keeps manifest order and does not modify components. Renaming a parameter does not affect callers, since Java passes arguments by position. A test should check that matching components come back in order, that a miss returns an empty list, and that components is unchanged afterwards.